Callers of the text-to-speech manager cannot tell what stage a request is in. Nothing reports whether audio is still being synthesized, or whether the player is still preparing, so callers such as release or stop logic have nothing reliable to check. When the media player rejects its data source, the manager stays marked busy and probably refuses the next request. The playing state is also not reported once preparation begins. The Polly presign request is filled through unclear one-letter fields. The wanted outcome is accurate busy, playing, synthesizing and preparing state through every path, including failures.

SynthesizeTask picks one of two paths inside its try. For the "Ivy" voice, compared ignoring case, it builds a SynthesizeSpeechPresignRequest and gets a presigned URL from pollyClient. For any other voice it uses SpeechSynthesizer. It then feeds the URL to the MediaPlayer and calls prepareAsync. The presign request is filled through fields named f, e, g and d, and the format comes from outputFormat.c. What these names mean is unclear. I will use the model's public setters instead: setTextType, setText, setVoiceId and setOutputFormat with outputFormat.toString(). These state the intent and do not depend on the model's internal layout. The SSML still comes from TtsManager.buildSsml, and the rate check in speak stays as it is.

The real gap is state. TtsManager now has mIstPresignedSynthesizeSpeech and mIsAudioPrepare, and the task has to drive them. I set the synthesis flag to true first thing in the try. I clear it right after either synthesis path returns, before the check for a stop that happened during synthesis. I also clear it in the catch, because the presign call or SpeechSynthesizer can throw and would otherwise leave it stuck true. I set mIsAudioPrepare just before prepareAsync, and I set playing to true right after it. Clearing mIsAudioPrepare belongs in the onPrepared and error listeners, which live elsewhere and still need a look to confirm they reset it.

In the setDataSource failure branch, the code already nulls mediaPlayer, sets playing to false, logs, and dispatches callback code 1 with the exception message. It never releases busy. I will set busy to false before dispatching, so that a listener that immediately tries to speak again is not turned away. I set it before the callback rather than after, for that reason. The catch path may need the same treatment. Whether busy is reset there or elsewhere still needs checking.

Tests should cover these points. The synthesis flag is true while the synthesizer runs, and false afterwards on both success and exception. After a data source failure, busy is false and the listener gets code 1. After prepareAsync, mIsAudioPrepare and playing are both true. The presign request carries SSML text type, the chosen voice and the manager's output format name.